When a device request fails with an expired device token and several requests fail at the same time, only one of them refreshes the token. The others wait and then retry, but they retry with the user auth headers instead of the new device jwtoken, so they probably fail again. Separately, if anything throws while a refresh is running, such as a network error during the retry, the refresh lock is never released and every later request that needs a refresh hangs. Waiting requests should retry with the refreshed device token, and the lock should always be released.

Two branches in the interceptor's error handling follow the same pattern. One handles the user-token error, the other handles the dcs/device-token error codes such as 5200004. In each, whoever wins `refreshLock.tryLock()` refreshes and retries, and the losers call `lock()`/`unlock()` to wait before retrying. The winner unlocks by hand in both the success and failure arms, right before `return`. If `chain.proceed` throws an IOException, or the refresh call throws, that unlock never runs. The lock is a ReentrantLock held by that thread, so every later waiter blocks for good. Wrapping the body of each `tryLock` branch in try/finally, with the unlock in the finally, removes both manual unlocks and covers every exit.

The second problem is in the dcs waiter path. After the lock holder is done, the waiter rebuilds the request with `buildAuthRequest(chain)`. But the winner retried with `buildJwtRequest(chain, jwtoken1)`, so the device request needs the jwtoken, not the user auth headers. The winner does write the new token into the device model when `deviceModel` is non-null. Re-reading the device model from the waiter is one option, but that lookup can return null. I also don't want to depend on how `buildAuthRequest` picks up headers without checking it.

Instead I'll keep a plain HashMap from macId to the latest refreshed jwtoken. It is written by the winner and read by the waiter, and only ever while holding `refreshLock`, so the lock guards it and no concurrent map is needed. The waiter reads the entry keyed by `authReq.header("macId")` after `lock()` and before `unlock()`. If it finds a token it retries with `buildJwtRequest`. Otherwise it falls back to `buildAuthRequest`, as today. That fallback covers a failed refresh or the first request for a macId. A stale entry from an earlier refresh could be reused if the latest refresh failed. That is no worse than the current behaviour, since the server will just reject it again.

The user-token branch only needs the try/finally; its waiter already uses `buildAuthRequest`, which fits there. Tests should check three things. First, when `chain.proceed` throws inside either refresh branch, the lock is free afterwards, for example by checking `tryLock` from another thread. Second, a waiter that blocked on a dcs refresh retries with the jwtoken the winner got for the same macId. Third, a waiter for a macId with no stored token still uses the auth request.